The screens that run ffmpeg jobs, such as the video-to-GIF screen, implement a result callback whose interface and method names (uq and f) say nothing about their purpose. Their command argument lists also start from an unclear helper, vd0.t. Readers have to trace these names to learn that the callback reports success or failure and starts the conversion. The callback and its method should have descriptive names in every screen that implements them, and argument lists should come from a standard library call. Behaviour must stay exactly the same.

Right now VideoGifActivity implements uq and mq0. Its f(boolean, String, Integer) override calls startConvert when the flag is true. startConvert starts its ffmpeg arguments with vd0.t("-ss"), then appends startMs / 1000, "-t" and the rest. The names are the whole problem: uq, f and vd0 give no hint of what they do. The same pattern appears in VideoStepActivity, MixAudioActivity, VideoClearLogoActivity and VideoAddAudioActivity, so the cleanup has to cover all of them.

I'm renaming the interface to ResultCallback2 and its method to onResult, and updating every implementer in the same change. A wrapper interface would leave two names for one concept. The @Override annotations will flag any implementer I miss, but code that calls f on the interface is only caught by compiling, so I still need to search for those call sites. The v4 import here becomes BindingHolder, which probably follows that class being renamed elsewhere, so I must check that its uses in this file still resolve. For vd0.t I'm using CollectionsKt.arrayListOf. Before swapping, I need to confirm that vd0.t really returns a mutable ArrayList holding just the given element, because every caller appends to the list afterwards.

A test should check that onResult(true, …) starts the conversion and onResult(false, …) does not. It should also check that the GIF argument list still begins with "-ss" and truncates to whole seconds: startMs 1500 and endMs 6700 must still produce "-ss 1" and "-t 5". For the other screens, the first arguments should still be "-i" followed by the input path, matching the output before the rename.